The How to Qualify screen gets its text from a single remote fetch, so it stays empty until that read finishes. It should show the locally cached text right away when there is some, then switch to the remote text only if it differs.

Today `FetchHowToQualifyTextCoroutine.run` builds a flow that emits one value, `model.repository.fetchHowToQualifyText()`, runs it on `Dispatchers.IO`, and collects it with `HowToQualifyTextCollector`, which is typed on the non-generic `app.content.ApiResult`. The cache-then-remote logic already lives in `HowToQualifyFetcher` in `app.data`. It writes straight into a `FlowCollector` of `result.Result`: the cached text first when one exists, then the remote text only if it differs. Copying that logic here would duplicate it. Instead I invoke the fetcher with the flow builder's own collector and keep `flowOn(Dispatchers.IO)`, so its blocking `Tasks.await` stays off the caller's thread.

The result type moves to `result.Result<String?>`. Importing it under the alias `ApiResult` keeps the collector's `Success` and `Failure` branches unchanged, and the collector's type becomes `FlowCollector<ApiResult<String?>>`. The fetcher now takes a `LocalDataRepository`, so I still need to confirm that `model.repository` has that type. The collector must now handle more than one emission: two successes in a row, or a cached success followed by a failure, both of which update the UI. Tests should cover cached-plus-differing-remote (two emits, in order), remote equal to the cache, and a remote failure.